Several test helpers each repeat the same steps to reach the main menu and dismiss the daily reward that pops up over it. When that popup's behaviour changes, every copy has to be fixed separately. These steps should live in one shared place that all test cases, including ones outside the GameCase hierarchy, can reuse.

Right now BattleCase.enterBattle, MapCase.toMap, ShopCase.toShop, MultiplayerCase, ShopOffersTest and EmpireCreationCase.toEmpireCreation each carry the same four lines. They wait up to 10 seconds for MainMenuScene and assert on phone.show(). Then they run half a second, and if a child scene is open over the menu (the daily reward), they tap at 400, 30 to close it, since the first touch dismisses it. Each of those files imports MainMenuScene only for this.

I'll put the sequence into GameCase as a public static method that takes the Phone. It has to be static because EmpireCreationCase is not a subclass and has only a Phone parameter, so it calls GameCase.toMainMenu(phone). The subclasses can call it unqualified. An instance method using the phone field would shut that class out. The behaviour stays exactly the same, including the conditional tap when there is a child scene, so the existing tests pin it down. The now-unused MainMenuScene imports go, and GameCase gains that import plus a static assertTrue import.